An ATSHashIndex whose hash algorithm is left out, as it may be when it is the SHA-256 default, does not decode: the first hash list is taken for the algorithm, and decoding then fails or gives wrong fields. Such indexes must decode to the same value they were encoded from, whether the algorithm is present or not.

Right now the decoder peeks at the next tag. If that tag is a universal constructed SEQUENCE (0, 32, 16), it decodes an AlgorithmIdentifier into hashIndAlgorithm. But certificatesHashIndex, the field that follows, is also a SEQUENCE. When the default algorithm is omitted, that hash list gets read as the algorithm, and the rest of the sequence is out of step. The tag alone cannot tell the two apart. Their contents can: an AlgorithmIdentifier starts with an OBJECT IDENTIFIER (tag 0, 0, 6), and the hash lists hold octet strings. So I look one level down. I mark the buffer, read past the outer tag and length, check whether anything follows and whether its tag is an OID, then reset. Adding a loose try-and-fall-back around the AlgorithmIdentifier decode would hide real errors, so I avoid that. There is one edge case. If certificatesHashIndex is empty, the byte after its header belongs to the next SEQUENCE, which is still not an OID, so the result stays correct. The test should encode an index with no algorithm and one with a non-default algorithm (SHA-512), decode each, and check that the DER is identical after the round trip.